After a user opens the express home and then comes back to the main home screen, the one-home buttons stop behaving as they should, because express has taken over their handlers. Coming back to home should restore the home handlers every time.

HomeFragment2 currently calls setupClickListeners once, from the view setup path, right after resetting homeViewModel.isHomeDisplayed and just before setupObservers. While express's home is open it replaces the shared one-home handlers. When the user returns, onResume only runs refreshContentFragment, so the express handlers stay in place. The fix is to register the click listeners in onResume, before refreshContentFragment, and drop the one-time call from setup. Re-registering in onResume covers every return path, including the first show. An express-close callback would not. I keep the observers registered once, since duplicating them on every resume would stack callbacks.

setupClickListeners also calls GameballManager loadUserPoints. Points will therefore reload on each resume, and I am updating that comment to say so. I should probably check that refreshHome does not now trigger redundant loads. I also need to confirm that setting the listeners after the isHomeDisplayed reset is harmless on the first start. A test should open express, return, and assert that the home handlers fire.